Screen tests keep building a fresh DictionaryRepositoryImpl(app) each time they look up a localized string, such as "last_30_days", "my_reviews", "cancel" or "submit". Each test file then has to import the repository implementation, and the same construction is copied across many tests. Tests should read expected strings through one shared, named handle that every screen test can reach. That makes assertions shorter and keeps all tests reading text from one source.

In this growth-screens test, the performance dashboard check compares the range chip's text with DictionaryRepositoryImpl(app).getString("last_30_days"). The reviews check compares the action bar title with DictionaryRepositoryImpl(app).getString("my_reviews"). Each call builds a new repository inline. The same pattern shows up in the requests-settings and payments-invoice tests for dialog buttons and confirmation text. That is why each file imports the implementation class.

I will give the tests one dictionary property, probably on the shared ScreenTest base so that RequestsScreens and PaymentsScreens subclasses get it too, and replace the inline constructions with dictionary.getString(...). I could leave a small helper function in each file, but a single property on the base class removes the duplication everywhere at once. After that the DictionaryRepositoryImpl import in this file has no users, so I drop it.

I still need to check where dictionary gets defined and whether it is built lazily or after app is ready. If it is created before the application exists, or caches strings before the test's data loads, the expected values could differ from what the screens display. The assertions must stay the same in meaning: the chip shows the localized "last_30_days" and the reviews title shows "my_reviews". Both tests should pass unchanged against the shared handle. Related cleanups in other test files, such as swapping local tap helpers for shared ones, go in the same sweep.